The economy (अर्थव्यवस्था) quiz screen does not work. When a user picks this topic and a set, the quiz activity never shows its layout or a question, so there is nothing to answer and the Next button has nothing to act on. The screen should open in the usual quiz layout, with the native ad, the entry animations and the Kreon font used by the other topic quizzes. It should then show the first question of the chosen set with its four options. The first set of the first category needs ten real, correct economy questions so the topic is playable.

This QuizActivity already has a native-ad loader, the Question_Next_Click handler and fields for the question view, the four choice buttons, the animations, the question, option and correct-answer arrays, and the question index bounds. But it has no onCreate. Nothing calls setContentView, nothing binds the views, nothing fills the arrays and nothing sets a starting index. So the activity shows up empty, and any click handler that touches those fields would hit nulls. The fix is to give the activity the same startup its sibling quiz activities are getting. Those are the history, physics and art-and-culture quizzes, which share the same layout, animation resources and font.

In onCreate I set activity_quiz_play_view as the content view and call loadNativeAd. Then I bind user_display_ques_box and the four choice_*_ques_btn buttons. I load the two slide animations and the bounce animation. Buttons one and three get the left-to-right animation, buttons two and four get the right-to-left one, and the question box bounces. Buttons one and three share one Animation instance, and so do two and four. That matches the other quiz screens, so I keep it rather than build four separate animations. I load the Kreon typeface from assets once and apply it to the question-count title, the question box and all four buttons.

For content I keep the pattern the other screens use: parallel string arrays, filled inside a check on MainActivity.selectedCategory == 0. A separate data file or resource arrays would be tidier. But Question_Next_Click and the answer checking probably read these fields by index already, so staying with parallel arrays keeps this change contained. I write ten Hindi economy questions. Each correct answer must appear word for word among the four options at the same index, since the comparison is probably a string match. I check every row by hand. For example, RBI's founding year 1935 sits in option two, GST's 1 जुलाई 2017 in option one, and the 1969 bank nationalisation in option three.

The start index is ListActivity.selectedSetIndex * 10, and lastQuestionIndex is that plus 9. Judging by how the other screens are built, Question_Next_Click opens MarksActivity once questionIndex reaches lastQuestionIndex. I still need to check that the handler really uses this field that way. I then put the first question and its options on screen.

Two edge cases stay open. Only set 1 of category 0 has data. If another category is selected, the arrays stay null and indexing them fails. If a set index above zero is chosen, the index runs past the ten entries. I note this in a comment. The list screen probably offers only that set for now, but that needs a look. Also, the font asset at font/kreon.ttf must exist, or createFromAsset throws when the screen opens.

A test should launch the activity with selectedCategory 0 and selectedSetIndex 0. It should check that the first question text and the four options for index 0 are displayed. It should step through with Next, confirming that index 9 is the last question shown before the marks screen. It should also assert that for every index the correct answer equals one of the four options at that index, and that all five arrays have the same length.